When the search query is blank, the search screen should show the episodes I've recently listened to as listening-history rows. Today that area is drawn as a plain episode list with no progress information, so I can't tell which episodes I finished or how far into each one I got. Each row should show the episode title, a status line and a progress bar. Finished episodes should appear with a dimmed title. Tapping a row should still open that episode by its id. This makes the blank search state a useful way to resume listening.

Right now `Clamp.ResultList` opens its group and passes the items straight to `episodeList`, with an empty map and the click handler. So the blank-query state reuses the episode list renderer, which has nothing to show per-item progress. The items I want there are recently heard episodes, which are Progress records, not plain episodes. The episode renderer is the wrong view for them.

I'll replace that call with a full-width lazy column whose items are composed index by index. Each item is a row built by a new `ProgressRow` composable. The row lays out full width with padding of 16 and 10 and is clickable through the given `onClick`. It shows the title in `textPrimary`, or in `textSecondary` once `done` is true, then the status line in `textSecondary` with a typography style, then the bar from `HistoryScreenKt.ProgressBar` using the palette's track and accent colours. Reusing the history screen's bar keeps both screens looking the same. Per-item composition probably goes through `TrackListContent` with kind 1, which builds the row and wires its click to a `RowClickAction` that passes `progress.id` to the handler. That dispatch needs checking so kind 1 really produces `ProgressRow`.

For the lazy content I need an object that hands the item count and a keyed item lambda to the list scope. `DatePickerKt` already has exactly this as `YearItems`, hard-wired to years and to `TrackListContent` kind 0. Copying it would leave two near-identical one-off classes. Instead I'll add a general `LazyItems` holding a list, a key and any item-content function, and have the year picker use it with its existing key -1941302357. The year chips should behave as before. Because the new class lives in `Clamp` under `app.search`, the file that imported `widgets.Clamp` has to import `app.search.Clamp` instead. The `java.util.Collections` import goes, since the empty map is no longer needed.

There are a few edge cases. An empty history list should give an empty column, because the item count comes from `items.size()`. The restart-lambda comment in `ResultList` still applies, so I'm leaving that group structure alone. The bar fraction is passed through unchanged. Whether values outside zero to one are clamped is up to `ProgressBar`, and I should check it.

Tests should cover that a blank query renders one row per Progress entry, each with its title, status and bar. A finished entry should use the secondary title colour. Tapping a row should call the handler with that entry's id. The year picker should still list every year and keep the current selection.